On the settings screen, opening "notification settings" starts a load of the user's notification preferences. If the screen is paused before that load finishes, for example when the user briefly switches away and comes back, the rows never appear after returning. The screen stays without its settings until the user leaves and reopens it. The rows should appear after a pause and resume just as they do when the load is left undisturbed. A regression test should show that the rows still arrive when the screen is paused and resumed before the response comes in.

Today NotificationSettingFragment starts the GetNotificationSettings call in onViewCreated, through Api.call(TaskDispatcher(29)), and keeps the subscription in its CompositeDisposable. The lifecycle method just before onResume clears that composite, and from how the problem shows up it is probably onPause. So a pause that comes before the response cancels the subscription. Nothing restarts it: onViewCreated does not run again on resume. The listener's onSuccess is never called, and no rows are added.

I will track whether a settings load is outstanding. The flag is set in onViewCreated when the call starts, and cleared in both onSuccess and onFailure. In onResume, if the flag is still set and the composite is empty, I reissue the same call with the same consumers. I could instead start the request in onResume every time, but then every return to the screen would refetch and could add duplicate rows. I could also stop clearing on pause, but then callbacks would still arrive while the fragment is paused, and possibly after its view is gone. The emptiness check matters on the first resume after onViewCreated. At that point the original subscription is still in the composite, so it is not doubled. Once a response has come back, the flag is false, so later resumes leave the rows alone.

For the test I need a way to click the notification row without idling the main looper afterwards, so the response has not yet been handled when the pause happens. I will split tapRow into a clickRow that stops after performClick, and keep tapRow as clickRow followed by idle. To drive pause and resume, the test class must keep the ActivityController and not only the activity. The test clicks the row, runs executePendingTransactions so the fragment's view exists, then calls pause().resume(). It then waits for a view with id 10, which is probably the id the first added row gets. That still needs checking.